BaseConnection exposes its HTTP status helpers as getResponseCode2 and getResponseMessage2, and a local inside uses the name m. These names are unclear and don't match HttpURLConnection's own methods, which makes HTTP-handling code harder to read. Use plain, matching names without changing behaviour.

Today getResponseCode2 returns -1 when getConnection() gives null, and also when HttpURLConnection.getResponseCode() throws IOException. In that case it prints the stack trace and keeps the -1 default. getResponseMessage2 returns "" for a missing connection or an I/O failure, and it can return null when the server sends no reason phrase. The doc comments already describe this, so I only rename things: the methods become getResponseCode and getResponseMessage, mirroring HttpURLConnection, and the local m becomes code. Return values and exception handling stay exactly as they are.

Every caller has to move to the new names. HttpService uses both methods in its debug logging, in the check for a non-200 status with an empty body, and in the callback arguments. Other callers probably exist elsewhere in the project and still need checking, including any subclasses of BaseConnection. A test should pin the -1 and "" fallbacks for a null connection and confirm that the code and message come through unchanged otherwise.